Code that reads or writes the stored auth token still calls the old getter and setter methods on the properties repository. The repository now exposes its settings as Kotlin properties, so these call sites need to use property syntax instead. This covers the user screen's login, logout/reset, user loading and payment order fetches, and similar callers elsewhere. The aim is for the codebase to compile against the repository's property-style API and to read consistently with the other settings, with no change in behaviour.

In the user view model, the token is read through propertiesRepository.getAuthToken() in fetchAlipayTrade, fetchWeChatPayOrder, loadUser and one more launch block. On login it is written with setAuthToken(resp.data), and during reset it is cleared with setAuthToken(null). Callers in other files, such as the cloud sync list and colour scheme view models, are moving to property access for the same repository (authToken, colorSchemeId, isDeleteStrategyVisible, cloudFilesLoadPhotos). So the explicit accessors are probably no longer the way to reach these values, and every Kotlin call site has to switch over.

The change itself is mechanical. Reads become propertiesRepository.authToken and writes become plain assignment. I keep the nullable handling exactly as it is: the elvis-with-run that posts "AuthToken is null" and returns, and the `== null` checks that post a null user. The ordering comments still apply. On login the token is stored before mutableLoggedIn is posted. During reset it is cleared in the same main-thread block as the reset flags. Assigning null to the property has to keep clearing the stored token, so the property's setter should be nullable. That is worth confirming in the repository.

Java callers would reach the same property through getAuthToken() and setAuthToken(), so they can probably stay as they are. I still need a search for any remaining Kotlin uses of the old method names. A test should pin down three things: login stores the token before loggedIn is observed, the reset path leaves authToken null, and fetch calls with no token post the "AuthToken is null" message and send no request.